CarrierManager is built against helper types the rest of the app is dropping: its own pair class for a device and its probes, a plain probe-callback interface, and an info banner for the "measurement stopped" notice. Callers such as the vehicle and Bluetooth device screens are moving to Kotlin's Pair, so their device-setup results no longer fit CarrierManager's signatures. CarrierManager needs to accept those same results and pass them on to the Kotlin carrier-system manager. It should also show the carrier-disconnect notice with the snackbar builder the other screens use.

Right now uploadProbes takes a Pair2 of DeviceInfo and a probe list and hands it to CarrierSystemManager.INSTANCE.insertDeviceAndProbes. VehicleFragment.connectDevice and the Bluetooth fragment's ConfigCallback now carry a kotlin Pair with wildcard bounds, Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>, so uploadProbes has to take that same type. KtCarrierSystemManager.insertDeviceAndProbes is being changed to accept Pair<DeviceInfo, List<Probe2>>. Because Kotlin's Pair and List are covariant, that parameter should look to Java like the wildcard form. I'm not sure javac will accept the nested wildcard argument directly, so I'll pass it through a raw (Pair) cast rather than copy it into a new Pair. Copying would allocate for no gain. setCarrierSystemId still runs on getFirst() before the insert, and the early return when carrierSystem is null stays.

On disconnect, the else branch builds an InfoBanner from fragmentmainactivity's lifecycle with StringRes.measurementStopped, 2000 ms and cancelable false. It then turns cancelable back on before showing. I'm switching this to SnackbarBuilder with the same builder calls. The follow-up call becomes setAutoDismiss(true), and I still need to check that this matches what the old cancelable toggle did. The measurement is still stopped with StopReason.CARRIER_SYSTEM_DISCONNECT.

addDummyProbes' callback parameter becomes BaseActivity instead of ProbeCallback. Its callers and whatever method it invokes on the callback still need a look to confirm BaseActivity provides it.

A test should pin down a few things. uploadProbes is a no-op without a carrier system. With one, it sets the vehicle id on the DeviceInfo before the insert. Its onReady callback reaches attachCarrierSystem with the given holder and callback.